The image-loading code in the event menu adapter and several other adapters and views calls Picasso through unclear names (E_2, y_2, d(), e(), b.a(), a(), g()). Nobody can tell what each call does. These call sites should read as ordinary Picasso usage so they can be understood and maintained. Image behaviour must stay the same.

In EventMenuAdapter, when item.getRestaurantProfileCover() is non-null, the code builds a request from AppUtils.buildResizedImageUrl(imageSize, priceSize, …). It then calls b.a(imageSize, priceSize) on the request's inner field, calls a(), and finishes with g(h.image, null). Going by what these calls are used for elsewhere, they most likely match Picasso's get, load, resize, centerCrop and into. The placeholder call k in MeCollectionsAdapter most likely matches placeholder. So I'll use Picasso.get().load(...) and RequestCreator.resize, centerCrop and into(target, null), and keep the same order and arguments so the loading behaviour doesn't change.

I'm not putting in a shared helper. Call sites differ slightly in options, such as the placeholder in one adapter, and readable inline calls are enough. The same rewrite goes in MeCollectionsAdapter, TagFlowLayout, RestaurantDetailHolder, ReviewsAdapter, MenuPhotoAdapter and RestaurantDetailsAdapter, including their imports. Any other remaining uses of E_2 or y_2 across the project still need a search. A test should check that each view still gets an image resized to the given dimensions and center-cropped, and that the placeholder still shows.